The argument class that reads fragment arguments from a Bundle runs its null checks and its field comparisons through a helper class with unclear names. One overloaded method name means "this parameter must not be null" in one call and "these two values are equal" in another, so the constructor, fromBundle and equals are hard to read and check. I want these to use the standard Kotlin runtime checks and equality helper, with unchanged behaviour: same rejection of null mode, null bundle and null policy elements, and the same equals result. The sibling argument and view-model classes should be aligned the same way.

Today the constructor checks the non-null mode with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(mode, ""), and fromBundle checks its bundle the same way. The loop that copies kidPolicyList checks each Parcelable element with SeekerUnseekableSeeker.RemoteActionCompatParcelizer before casting it to Policy. In equals, after the identity comparison on mode, the same AudioAttributesCompatParcelizer name compares subTitleDescription, membershipInfo and kidPolicyList. A reader has to work out from argument types and return usage which overload is a null assertion and which is a comparison. That ambiguity is the whole problem. The logic itself is fine.

I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter, the per-element check becomes checkNotNull, and the comparisons become areEqual. I considered rewriting equals with java.util.Objects.equals or Arrays.equals. That would move this class away from the neighbouring ones, which are getting the same Intrinsics treatment, and Arrays.equals would change the meaning for kidPolicyList. Intrinsics.areEqual on an array falls back to Object.equals, so two distinct arrays with the same contents still compare unequal. I keep that, because this task is about clarity, not a semantic change. Kotlin runtime classes such as kotlin.Unit are already used in sibling code, so the dependency is probably already there. The import still needs adding here.

Edge cases: areEqual treats two nulls as equal and null against non-null as unequal. Subtitle and membership info may be null, so this matters. The messages passed stay empty strings. I should confirm that the old helper threw the same exception type, probably NullPointerException, and that its two-argument form had the same null handling. If either differs, callers catching a specific exception would notice. The other argument class, the settings view model and the signup fragment call the same helper, including a one-argument read and a two-argument read on expression values. They need the matching Intrinsics replacements in the same pass.

A test should pin down the following. The constructor and fromBundle reject null. A kidPolicyList with a null element fails. equals is true for matching fields with null strings. equals is false when only membershipInfo differs. Two different array instances with identical contents are still not equal.